In our Robolectric suite, clicks on ButterKnife-bound views sometimes do nothing, depending on which test ran before. A test that clicks something can leave later tests unable to click. Every test should start with clicks accepted, so results don't depend on test order.

ButterKnife's click listeners go through DebouncingOnClickListener. It keeps a static `enabled` flag that turns off on a click and only comes back on when a runnable it posts to the main thread runs. Under Robolectric, that runnable probably doesn't always run before a test ends. The flag then stays false in the shared JVM, and the next test's first click is silently dropped. The base AppTest setup already clears leaked static state the same way: it nulls EventBus's `defaultInstance` through reflection and empties the fragment factory maps. UIUtils `init` is also gaining a reset of `started`.

I'll set `enabled` back to true through reflection in the same setup block. Flushing the main looper after every click would be the other route, but it would touch every click helper and could change timing inside tests. A reset at setup is three lines and covers every subclass. The cost is that this relies on a private field name in ButterKnife. If a library upgrade renames it, `getDeclaredField` throws and setup fails loudly instead of quietly. To pin it down, I want a test that clicks as its very first action to pass even when it runs right after another test that clicked.